Passing null to a domain object's property setter, through set or with, currently crashes with a NullPointerException instead of the documented IllegalArgumentException for a wrong type. Callers that catch IllegalArgumentException to handle bad input miss this case. A null should be rejected the same way as any other wrong type, with a message that says it got null. This applies across the domain classes, starting with Event.

In Event.declaredProperty, each known property ("eventType", "app", "payload") checks the value with instanceof and otherwise throws an IllegalArgumentException whose message ends with value.getClass().toString(). A null fails every instanceof test, so it takes the else branch. Calling getClass() on null then throws NullPointerException before the intended exception is ever built. The Javadoc even records this quirk. So the bug is only in building the message. The rejection logic is right. I keep null rejected, because the type checks still decide what may be set, and I print "null" in place of the class name through a conditional inside each message. I could add an early null check at the top of the method, but that would throw for unknown names too. Today an unknown name returns false no matter what the value is, so I keep the guard inside each branch.

The Javadoc needs to say that null is rejected the same way. The same pattern occurs in Custom, App, Environment and State, and probably in the other generated domain classes, and each needs the same fix and comment update. A test should call declaredProperty, or set, with each property name and a null value and expect an IllegalArgumentException whose message ends in "but got null". It should also check that an unknown name with null still returns false.